The settings screen calls an unclear method `K` on its preferences. It should show a summary under the version entry and under the language entry. The version entry should show the stored version string. The language entry should show the stored or newly chosen language. Summaries must use the standard preference summary call, so the screen stays readable and keeps working with the preference library.

In `SettingsFragmentContainer`, `handleInitializeResources` reads "version_pref" from the "org.aplus.planner.prefs" shared preferences, falling back to "error while loading", and passes it to `appVersion?.K(...)`. It also passes the stored "global.locale.pref" value to `languagesListPreference?.K(...)`, but only when one exists. After a language change the new value is saved and `languagesListPreference?.K(newLanguage)` is called. `K` is an unclear name. What every call site wants is to set the preference's summary, so I replace each call with `setSummary`, the public Preference API. Renaming or wrapping `K` would keep the unclear name around.

The behaviour should not change. A null stored locale still leaves the summary alone because of the `?.also` guard, and the version fallback text stays as it is. Other files change with this one, including a dispatcher that still routes task id 7 to this fragment, so that path probably needs a quick look. A test should check that the version preference summary equals the stored version string, or "error while loading" when none is stored. It should also check that the language summary follows the saved and the newly selected language.